The EPG service and the classes around it depend on Kotlin runtime types that are referred to by short, unclear names such as `n.d`, `n.e`, `n.w.d.j_2` and `n.w.c.a`, with single-letter methods like `a()`. Nobody can tell from reading the code that these are lazy holders and zero-argument functions, and the code cannot be linked against the standard Kotlin runtime library under its real names. We want this service, along with the loader and activities that share the pattern, to use the ordinary Kotlin runtime API so the code is readable and builds against the standard library. Behaviour must not change.

Right now EpgService holds two lazily built dependencies, `settingsLazy` and `databaseLazy`, which `getSettings()` and `getDatabase()` read through `getValue()`. Each is made by handing a singleton supplier to `e.a(...)`. The suppliers, `SettingsSupplier` and `DatabaseSupplier`, extend `j_2`, implement `n.w.c.a<T>`, and return `Factory.INSTANCE.getSettings()` or `getDatabase()` from a method named `a()`. The `Companion` also has a synthetic constructor that takes a `g` marker. By their shape these are probably Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` with `invoke()`, and `DefaultConstructorMarker`, just under names that are hard to read.

My plan is to map each short name to its real Kotlin runtime name, one for one. I considered dropping the lazy holders in favour of plain fields or direct calls to `Factory`. I am not doing that, because it would change when the database and settings are first created, and this task only renames. Keeping `Lambda` as the base class alongside `Function0` also keeps the type layout the same. The important detail is the method name. Both suppliers must expose `invoke()` rather than `a()`, because `LazyKt.lazy` calls `invoke()`, and a mismatch would break the override.

The same mapping has to be applied everywhere the pattern appears. XmlEpgLoader also needs its `i_2` checks changed to `Intrinsics` and its close helper changed to `CloseableKt.closeFinally`. VideoSplashActivity, HomeActivity, `PrefsProvider` and `SettingsProvider` follow the same pattern. Other files using these names probably still need a look. A test should check that `getDatabase()` and `getSettings()` return the objects from `Factory`, that each is built only once, and that the service still compiles against the standard Kotlin library.